On the change-password screen, the password change sometimes silently never happens. Before changing the password, the screen tries to register the device's push token. If any of the user id, device id or push token is missing, if the registration call errors, or if the server answers with a "Fail" status, the password change request is never sent. Registration should be best-effort, and the password change must go through regardless.

In the registration step, the guards compare `trim().length() < 0`, which can never be true. So only a null `userId`, `pushToken` or `deviceId` triggers the early `return`, and an empty or blank value slips through to `HealthApi.registerUserToken`. When the guard does fire, it just returns, and `callChangePasswordApi()` is never reached. The `onError` callback only logs, which leaves the flow stuck. `onDeviceRegistered` also returns early when the status is "Fail", so a server-side rejection blocks the password change too. The actual password change is chained behind a successful registration, and that chaining is what causes the bug.

I'll keep the chaining but make every exit path continue to `callChangePasswordApi()`. The guards become `< 1` so blank strings are treated as missing, and each one calls the password API before returning. In `onError` I call it only when `!isFinishing()`, so I don't fire a request from an activity that is going away. In `onDeviceRegistered` I set the `prefs_device_register` preference only on a non-"Fail" status, then always proceed. Tests should cover each missing or blank identifier, a registration error, and a "Fail" response. Each case should end with exactly one password-change call, and the preference should stay unset on "Fail". The `JSONException` catch path probably needs a look as well.